The withdraw-flow dependency is declared and injected under the type name ErrorMapper across many screens, even though the fields holding it are all called withdrawFlow. In one Kotlin file it is even imported with an alias. The misleading name confuses readers. References should use the withdraw flow's real name consistently.

Today MessageCenterDetailsActivity has an injector method, injectErrorMapper, that takes an app.withdraw.api.ErrorMapper and writes it into instance.withdrawFlow. The same mismatch shows up in the transfer, add-card, bank account verification, SaltEdge, dashboard, loyalty and money-transfer injectors and activities. One Kotlin file hides it by importing ErrorMapper as WithdrawFlow. The type under app.withdraw.api is probably being renamed to WithdrawFlow. Every consumer has to switch its import and parameter types at the same time, or the build breaks.

I am only changing the type here. I am keeping injectErrorMapper and the parameter name fragmentLauncher, because generated or calling code probably refers to the method by name. Renaming it would spread the change further.

The activity's withdrawFlow field declaration probably needs the same type update, and I still need to check it. I also need to check the other files not covered here for leftover ErrorMapper references.

No behaviour changes. A compile of all modules, plus the existing injection paths still supplying the field, is the real check.